When CastUtil turns text into a number, it throws away signs and exponent marks. "-1,234.50" comes out positive, and scientific notation like "1.5E3" gets mangled. Negative and exponent-form values need to survive the cleanup so the numbers come out right.

Right now removeSpecialCharacterForNumber walks the CharSequence and keeps only the digits 0–9 and '.'. Everything else is dropped, which strips the grouping commas and currency marks as intended but also strips '-' and '+'. So "-1,234.50" becomes "1234.50" and silently flips sign. An exponent like "1.5E3" loses its 'E' and reads as "1.53". I'll keep '-' and '+' outright, and keep 'E'/'e' only when the character just before it in the original value is a digit. That way "1.5E3" survives, but a letter inside a currency code or word isn't kept and doesn't turn into a bogus exponent. I'm not trying to fully validate the format here. Odd input like "1-2" just passes through, and probably the downstream parse rejects it. The Javadoc needs updating to match.

One edge case is that "$1E" keeps the 'E', because it follows a digit. Another is "USD1E5". Some callers may have relied on the old positive-only output, so those should probably get a look. Tests should pin down a few cases. "-1,234.50" should yield "-1234.50" and "1.5E3" should stay unchanged. A lowercase "2e-4" should keep its exponent. An 'E' at the start or after a non-digit should be dropped.